The seller's order list (商家订单) misbehaves when a load fails. If the session has expired, or the device is offline, a pull to refresh or a pull for the next page can stay stuck mid-gesture instead of springing back. Rows already on screen must keep working: tapping a product picture should still open that product. Offline, the pull should end at once, the "网络连接失败，请检查网络！" toast and the retry view should show, and retry should bring the orders back. Leaving the orders screen must also stop its countdown, rather than leaving a timer running behind a closed screen.

The order screen loads pages through a PullRefreshLayout. A pull down reloads the list and a pull up fetches the next page. The order screen already has coverage for the happy paths: tabs, countdown, payout, close, requirements and report. Nothing covers the two paths where the request never yields usable data. One is a refused call because the token is stale. The other is a call that is never made because there is no network. In both cases the layout's pull state has to be released explicitly. If the failure branch returns early without ending the refresh or the load-more, the list stays translated away from rest. That is the stuck pull I want to rule out.

The second concern is the countdown on each row. It runs on its own thread. If nothing stops that thread when the activity is destroyed, it keeps ticking against a dead screen. I can't check this from the view hierarchy, so the test has to look at live threads. I take a snapshot of `Thread.getAllStackTraces()` before opening the screen. After that I look for a new thread whose stack holds a frame from the activity's countdown runnable. That needs the runnable to be a named nested class, `SellerOrderActivity$CountdownRunnable`. An anonymous or lambda runnable would have no stable class name to match on. I then drive the activity through an `ActivityController` so that pause, stop and destroy really run, and I wait for that thread to stop being alive.

For the refused path I open the orders, switch to the second status tab and keep a reference to row 0. I set `MyPublic.debugEnabled` and save an "expired" token. The comment on that step says log-in has already been offered, so this path is about a refused load rather than a fresh log-in prompt. Next I scroll to the bottom and pull up by 300. I assert the list is visibly translated, then wait for `getTranslationY()` to return to zero. I do the same at the top with a pull down. Afterwards, tapping the product picture on the saved row must still launch an intent whose `proID` is "102". That proves the adapter's data was not cleared or shifted by the failed reload.

For the offline path I log in again and null out the active network through the shadow ConnectivityManager, keeping the old NetworkInfo so I can restore it. A pull down must make state view 3 visible. The list translation must already be 0 by the time that view appears, and the toast must read "网络连接失败，请检查网络！". After I restore the network, clicking `error_refresh` in that state view must bring the list back. It must be visible with children, and the first row's order number must be "301".

Both tests lean on a `pull` helper that dispatches down, move and up touch events to the layout. It belongs in the shared SellerTest base so the products test can use the same gesture. The products screen has the same offline and expired pull paths, so it gets a parallel test, which probably means the same release fix there as well. Both tests use `waitUntil` rather than fixed sleeps because the loads complete on background threads.

Some edge cases are easy to get wrong. One is a row reference captured before a reload and clicked after it. Another is a pull that ends before its request returns, versus one that ends only after. A third is a thread that finishes on its own before destroy is called. For that reason I first wait until the countdown thread has appeared at all, and only then tear the activity down.